The screens currently extend an unclear base class named f.f_2, and click listeners such as DashboardClickListener are typed against it. That ties every screen to a base nobody can read or reason about. Screens and their listeners should rest on the standard AppCompat activity instead, so the code is readable and maintainable.

DashboardClickListener keeps its activity in a public final field, target, typed as f.f_2. It takes that activity and an id in its constructor and dispatches on the id in onClick. The listener probably only needs ordinary activity behaviour from target, such as starting intents, so the concrete type f.f_2 adds nothing. I am moving the activities (RateUsActivity, ActivityHistory, ActivityLanguage, ActivityHomeScreen2 and others) to extend AppCompatActivity directly. Once they do, a field typed f.f_2 would no longer accept ActivityHomeScreen2, so the field and the constructor parameter have to become AppCompatActivity.

I could widen the type to plain Activity, but AppCompatActivity matches the new superclass, and any AppCompat-specific call in onClick keeps compiling. I still need to check that the onClick branches call nothing that only f.f_2 defines. Other listeners with the same shape, such as MultiActionClickListener and NavigationClickListener, probably need the same retyping. A test should build an ActivityHomeScreen2, attach this listener for each dashboard id, and assert that the expected target activity, for example ActivityPelnoLor or ActivityAvailableNetwork, is launched.